The announcements badge in the top bars does nothing when tapped. On the discover and library screens the announcements callback is an empty lambda, and the profile screen has no way into announcements at all. Users who see an unread count have no place to read the announcements, mark them read or clear the badge. I want tapping the badge, or the matching entry on the profile screen, to open an announcements list. From that list the user should be able to go back, and tapping an announcement should open the scene or sound effect it points to.

Right now NavigationRoot passes `onNavigateToAnnouncements = {}` to both the discover and library entries, so tapping the badge is a no-op. The profile screen has no announcements callback wired in. The unread count already exists through ObserveUnreadAnnouncementsCountUseCase in announcementsModule. The actual gap is the destination: there is no route and no screen to open.

I'll add a `NavigationRoute.Announcements` data object next to the other routes. I'll register it with `horizontalSlideMetadata()`, since it is a pushed detail page like CodeRedemption and not a bottom-up modal like Paywall. All three callers will use `open(NavigationRoute.Announcements)`. I considered switching to a tab with `showTab`, but announcements aren't a tab, and pushing the route keeps back behaviour consistent with the other detail pages. The entry renders AnnouncementsScreen. It gets `::back` for the app bar arrow and an `onOpenContent` callback that maps the navigation target onto the openers NavigationRoot already has.

The mapping needs care. AnnouncementNavigationType.SCENE goes to `openSceneDetail(target.contentId, 0)`. Everything else goes to `openSoundEffectDetail(target.contentId)`. The `0` is the same second argument used for a fresh scene open. If the type enum ever gains a third value, it would silently land on sound effect detail, so that else branch probably deserves a second look later. ProfileScreen needs a new `onAnnouncementsClick` parameter, and it still needs a look to confirm it renders something that calls it. The screen itself gets the list, mark-one and mark-all use cases and a ViewModel registered with `viewModelOf` in announcementsModule so `koinViewModel()` resolves. Opening content is emitted as a one-shot effect and collected with ObserveAsEvents, so navigation isn't replayed on recomposition. Tapping an announcement marks it read before the effect fires.

Tests should check that the discover badge, the library badge and the profile entry each push the Announcements route. They should check that back pops it. A SCENE target should reach scene detail and a sound-effect target should reach sound effect detail. The ViewModel tests should check that Open marks exactly that id read and emits OpenContent, and that MarkAllRead calls the repository's markAllAsRead.